Nothing checks that the in-app web page, for example the user agreement, stays open when a purchase succeeds on another screen. Such a page closing unexpectedly would be confusing. It should stay open and keep its title.

The purchase-success broadcast, whose action comes from Sp.INSTANCE.getGoumaisuccess(), is probably meant to close screens in the purchase flow. Mywebview_view is a general page that also shows the user agreement. I still need to check whether it reacts to that broadcast, for example through a shared base class or a receiver it registers itself. Either way, nothing guarantees it survives the broadcast, so a later change could close it. Since only this test file changes, I am pinning the current behaviour rather than fixing a defect.

The test opens Mywebview_view with the same extras the settings screen uses: "param" set to Sp.INSTANCE.getYonghu_xieix() and the title "用户协议". It sends the broadcast from the activity and settles for 100 ms so any receiver runs. It then asserts that isFinishing() is false and that top_text still reads "用户协议". The title check catches a page that was reset or reloaded. No login is needed, because the agreement is reachable without an account.